AdCaches is internal, so code outside its module cannot get the shared per-format ad caches. It also no longer matches how full-screen ad kinds are modelled on AdFormat. Make it public, and keep each full-screen kind mapped to its own cache.

Today AdCaches is an internal object holding one SortedCache each for interstitial, rewarded and app-open ads, plus the banner handling. It chooses the cache by matching the AdTypeFormat subtype against AdFormat.AdTypeFormat.AdTypeKind.InterstitialKind, RewardedKind and AppOpenKind. The kinds are now reached as AdFormat.AdTypeKind, each with an `instance` value, so the branches must compare against those instances. AdFormat itself is becoming public, which AdCaches needs once it is exposed.

Matching on instance values probably makes the compiler stop treating the when as exhaustive, so it needs an else branch. I could fall back to some default cache in that branch. I'd rather throw NoWhenBranchMatchedException, which keeps the failure the old exhaustive when would have given, instead of quietly mixing ads of different formats in one cache. I should check that equality on those kind instances behaves as a singleton would. A test should pin down that each full-screen kind gets its own cache, and that asking twice for the same format returns the same shared cache.